The gallery's thumbnail adapter and its view holder contain redundant null assignments. The adapter nulls `imageLoader` just before assigning it, and the holder nulls `thumbnail` in its constructor. They add noise and make readers wonder whether something is being reset on purpose. Clean them up without changing behaviour.

In the `ThumbnailAdapter` constructor, `imageLoader` is set to null and then, two statements later, set to `ImageCache.getInstance(context)`. The only thing between the two is the `inflater` setup, so the null is never observed and is dead code. In `ThumbnailHolder`, `thumbnail = null` sits after `super(itemView)`. A Java field already starts as null, so this is a no-op unless something later depends on it, and that still needs a look at the rest of the constructor.

Deleting both statements is the simplest fix. I'm not adding a comment or reordering anything. One edge case: if `thumbnail` is final, dropping the null would leave it unassigned on some path, and the compiler will catch that, so I'll check the declaration and the rest of the constructor. There is nothing new to test. Existing behaviour should stay the same: thumbnails load through the image cache, and a click still reports `getAdapterPosition()` to the listener.